HisnAlMuslimFragment uses a boolean named `flag` in two unrelated places, with opposite meanings. In the code that groups entries into category menus it means no menu has matched yet. In the search code it means a description contains the query. Readers have to trace each use to learn which sense applies, and that invites mistakes when the logic is edited. The wanted outcome is that each boolean's name says what it tracks. Behaviour stays exactly as it is, and the naming matches the similar search code in HisnListFragment.

In the menu-building loop, `flag` starts true and is both the loop guard and the trigger for appending a new menu afterwards. It becomes false once a menu's `getCategoryEn()` equals the trimmed category, ignoring case. So it really means "no menu matched". I'll call it `noMenuMatched`. Then the loop condition reads as "keep looking while nothing matched", and the later check reads as "add a new menu because nothing matched". I considered flipping its sense to something like `found`, starting false. That would force me to negate both the loop condition and the later check, and each negation is a chance to slip. A rename keeps the logic identical, including stopping at the first matching menu.

In the search block, `flag` starts false and turns true when the Arabic, French or English description contains the query, ignoring case. It is then one term in the long OR that decides whether the item goes into `filteredItems` and `fullBookMenu`. I'll call it `descriptionMatches`. The same computation in HisnListFragment currently uses `hasDescription`, which sounds like "the item has a description" rather than "a description matches". I'll rename it there too so both files use one name. While I'm in that file, `indexOfAttrTextSize` actually indexes `toolbar_title_color`, so it should become `indexOfAttrTitleColor`.

Both variables are locals, so nothing outside their blocks depends on the names. The existing quirks stay exactly as they are: a null description text throws, substring matching on numbers, and the yellow fallback color. A test should pin down the current behaviour. A category that differs only in case or surrounding spaces joins the existing menu. A new category creates a menu whose parent id is the previous menu count. An item whose only match is in a description still appears in the filtered results.